The response model classes import the Gson annotation and Kotlin's equality helper through short, unclear package aliases such as f.e.e.b0 and i.q.c, and some call unnamed methods. The models should use the real library names, so the code is readable and builds against the standard dependencies.

Right now TelvoMexDataResponse imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c. Its equals method compares result and lifeLevels through Intrinsics.a. What those aliases resolve to is unclear, and the same pattern shows up across the quiz, telvomex, purchase, gift and gamesession models. Some of those use even terser forms, like @b, j.a and j_2.a. I want every model to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, calling areEqual, which is the null-safe equality helper.

I could write my own Objects.equals-style helper instead. But keeping Intrinsics.areEqual keeps the equals logic as it is, with the same null handling, and it touches nothing else. The @SerializedName("result") key stays exactly the same, so JSON mapping should not change.

I still need to check the files not yet updated for any leftover f.e.e or i.q.c references. Kotlin stdlib and Gson must also be on the compile classpath. A test should show that deserialization still fills result and lifeLevels, and that equals holds for matching objects, including ones with null fields.